After a Sina Weibo or QQ sign-in, the app sends only the open ID, gender and nickname to the backend, so the server can't tell which third-party platform the account came from. The login request needs to carry the platform type, so accounts resolve correctly and can later be tied to a phone number.

The Sina listener calls `fragment.loginServer.thirdPartyLogin` from two places. The user-info path passes openId, gender and nickname. The `onComplete` path passes the uid from the bundle with empty gender and nickname. The QQ `BaseUIListener` does the same with `fragment.qqopenid`. None of these calls says which platform is involved, yet `fragment.loginType` already holds it. The login server's `thirdPartyLogin` signature is probably being widened to take the type first and an extra trailing argument. That trailing argument is probably something like an avatar or image field. These callers have no value for it, so they pass null.

I thread `loginType` in from the fragment rather than hard-coding a Sina or QQ constant in each listener, so there is one source of truth. I need to check that the trailing parameter accepts null. I also need to check that `loginType` is set before these callbacks fire. A test should confirm that both Sina paths and the QQ path send the expected type alongside the same openId as before.